The ring settings dialog's button row takes its OK, Send and Cancel captions from a texts object reached through `parent.parent.window.parent`. The captions should come from the ring menu's configuration instead, the same source the ring dialog's header and label texts are moving to. That keeps localized strings consistent across the dialog.

Right now `ButtonRow` builds three controls: an `OkButton`, a `SendButton` and a `CancelButton`, with ids `ringButtonOk`, `ringButtonSend` and `ringButtonCancel`. Each one gets its label by walking `parent.parent.window.parent.texts` and calling `getText` with `buttonOK`, `buttonSend` or `buttonCancel`. The ring dialog's other text sources are moving to `window.ringMenu.config`; the header texts and active labels already switch to it. So this row is the odd one out if it keeps reading from `window.parent.texts`.

I'll reroute all three captions through `parent.parent.window.ringMenu.config.getText` and keep the keys unchanged. The ids, gaps and layout calls stay as they are, including the redundant `childLayoutHorizontal()` call. The `window` type probably needs a `ringMenu` field whose `config` exposes `getText`; that still needs a look. A test should check that each button's caption equals the config text for its key and that all three ids are unchanged.